Editing or archiving a challenge from its popup menu is broken in the current codebase. The edit action sends goal data under extra keys with the old "com.example.felengaz" prefix. The rest of the app is moving to "com.rennero.felengaz", so the edit form and ChallengesFragment will not find those values. The menu also reads Goal fields by names (goalHours, archived, goalHoursDone) that no longer match the model. The challenge menu should pass a goal's id, title, description, hours, archived flag, dates and hours done in a way the edit flow reads back. Archiving should keep working, so users can edit and archive challenges again.

ChallengeMenuListener builds an Intent for Add_Challange with eight extras keyed "com.example.felengaz.EXTRA_GOAL_…" and starts it with request code 2. That code sends the result to the update path in ChallengesFragment. The comment in the listener says these keys must match what ChallengesFragment reads back. That fragment's result handler, the goal click that opens ChallengesAnalytics, DashboardFragment and ProjectMenuListener are all switching to the "com.rennero.felengaz" prefix. If this listener keeps the old prefix, the update path gets getIntExtra(...EXTRA_GOAL_ID, -1) as -1 and shows cannotUpdate without writing anything. Probably the form pre-fills nothing either, since it reads the same keys. The listener also uses goal.goalHours, goal.archived and goal.goalHoursDone, while the Goal model uses hours, isArchive and hoursDone. So this file has to move to the new field names as well.

I considered pulling the keys into shared constants, but every other file still uses inline literals. To keep this consistent, I'm only renaming the prefix on each key and keeping the key suffixes exactly as they are. The archive branch sets the flag on the passed Goal before calling goalViewModel.update. It only changes from archived to isArchive. The delete branch doesn't change.

Add_Challange still needs a look. I think it reads and returns these same keys, and if it keeps the old prefix the whole round trip still fails. I also need to check it returns EXTRA_GOAL_PROJECTS, because ChallengesFragment replaces selectedProjectIds from that extra on every result. A test should open edit from the menu and return RESULT_OK with the goal id. It should then check that the same row is updated with the edited values. A second test should check that archive saves the goal with isArchive true.